ApplicationInfoFactory depends on its own provider and null-check helper types, ValueProvider, BindingFactory and ProvisionChecks, where the other factories should share one Provider contract. Every factory should use that single common interface and the standard JDK null check. That way they all plug together uniformly.

Right now ApplicationInfoFactory implements BindingFactory, holds a ValueProvider<Context>, and in get() asks that provider for the Context, reads getApplicationInfo(), and passes the result through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as TaskRunnerFactory and SetProviderFactory are being moved onto one Provider<T> interface with a single get() method. So this factory should implement Provider<Object> and take a Provider<Context> in both the constructor and the static create method. Rather than keeping ProvisionChecks around, I'll use java.util.Objects.requireNonNull with the same message.

Behaviour in get() stays the same: a null ApplicationInfo still throws NullPointerException with that text. Callers that build this factory with a ValueProvider will need updating, and any code that treats it as a BindingFactory will probably need a look too. A test should check that get() returns the context's ApplicationInfo, and that a null result fails with the exact message.